The language-handling code crashes when it gets a language string shorter than two characters, and the null-language case logs a confusing message. When the context is null, the new configuration is also never actually applied. Short or odd language codes should be handled without crashing, and the locale update should always take effect.

Three things in `LanguageManager` are off. `formatLanguageString` always calls `substring(0, 2)`, which throws for any string shorter than two characters, such as an empty value. In `setLanguage`, `Timber.e` gets the class name as its first argument. Timber treats that argument as the message format, so the logged text is probably the class name and not the real message. At the end of the update, when `context` is null, the code calls `createConfigurationContext(conf)` on the application context and throws the result away. That does nothing useful, because the resources are never updated.

I'm keeping the fixes small. For strings under two characters I pass the language through unchanged, so it falls into the switch as is and probably reaches its default. I log only the message. The update always calls `resources.updateConfiguration(conf, dm)`. I still need to check how `resources` is obtained when `context` is null. A test should pin down that an empty string and a one-character string don't throw.